In BeforeAfterFragment, the method that shares the inflated layout through ShareHelper is called showTutorial, even though it shows no tutorial. The name misleads anyone reading or calling it from InsightsPeriodFragment. It should be named for what it does, sharing, so the code and its comments stay honest.

Right now BeforeAfterFragment.showTutorial does one thing: it passes rootView and the context to ShareHelper.shareView. The Javadoc already says it hands the whole layout to ShareHelper, and rootView is null until onCreateView has run. So the name no longer matches the behaviour, probably left over from an earlier use. I'll rename it to share, and also fix the comment in onCreateView that says rootView is kept for showTutorial. The body and the null-before-onCreateView caveat stay exactly as they are.

The known caller is InsightsPeriodFragment. When currentPage is 0 and the fragment is a BeforeAfterFragment, it calls showTutorial, so that call must change in the same step. I still need to search the project for any other callers, reflection, or XML references to showTutorial. Adding an alias for the old name makes no sense, because keeping a misleading name is the problem being fixed. A test only needs to confirm that the page-0 share action still reaches ShareHelper.shareView with rootView.